The lazy lookups and helpers that resolve the networking holder from Koin still ask for `KoinHolder`. That type no longer matches what is registered and what callers pass, so the core package does not compile or resolve correctly. Every lookup should ask for `RetrofitProvider` consistently.

Today `ScopeRepositoryLookup` is a `() -> KoinHolder` tied to a `SubtitleRepository`. If that repository is a `KoinScopeComponent`, it resolves from its own scope. Otherwise it goes to the Koin root scope through `scopeRegistry.rootScope`, with no qualifier or parameters. Both branches build the class key with `Reflection.getOrCreateKotlinClass(KoinHolder::class.java)`. The holder type is moving to `RetrofitProvider` across the package, so this lookup has to return and request that type as well. While I'm here I'll use the plain `RetrofitProvider::class` literal. It gives the same `KClass` without the Java round-trip through `Reflection`. The scope-versus-root branching stays as it is.

The same rename touches several places. `FlowAwaitLambda`, `KoinInstanceProvider`, `ScopeResolver` and `AuthHeaderInterceptor` take a `RetrofitProvider`. `FlowAwaitLambda` returns `String?` instead of `Result<String>`, and the interceptor stops passing an extra `null` argument to it. `ScopeResolver` calls `getKoin()` instead of `koin`. `ServiceFactory` becomes a `() -> TranscriptionApi`. `SingleDefinitionFactory` builds a `NavigationState`. Any `import` of `Reflection` in this file may become unused and still needs a look. A test should confirm that both the scoped path and the root-scope path return the registered `RetrofitProvider`.